The create-group click handler is hard to read and maintain. Its chain from the enter-page check through token, avatar upload and group creation calls operators named a, c and d, so it is unclear what each step does. The same letter, c, is used for two different steps. Rename these calls to the ordinary RxJava names so reviewers can follow the flow. Behaviour must stay exactly the same, including when the create button is disabled and re-enabled.

In the click listener, the code first calls enterGroupAddPage() and passes a ToastingSubscriber through a. In onNext, it starts from getGroupAvatarUploadToken() and chains four steps. The first, c with an Action0, disables createGroupTv. The second, c with a Func1, uses Observable.a to wrap the Qiniu upload into an Observable<String>. The third, c with another Func1, calls addGroup with the name, the uploaded result and the tag labels. The last, d with an Action0, re-enables the button. Two different operators share the name c and are told apart only by argument type, which is what makes the chain hard to read. By what each step does, these are subscribe, doOnSubscribe, flatMap, Observable.create and doAfterTerminate. I am naming them that way, and I am keeping the anonymous classes and their bodies as they are rather than restructuring the chain.

The other classes that use these APIs, such as the group manager screen and the publish presenter, get the same treatment, with add, doOnTerminate and zip as well. For this file the order of the steps matters. The button is disabled when the chain is subscribed to and re-enabled after it ends, whether it completes or fails, so doAfterTerminate must stay as the choice and must not become doOnTerminate. A test should check that createGroupTv is not clickable while the token, upload and addGroup steps are running. It should check that the button becomes clickable again both after success and after an upload or addGroup error. It should also check that addGroup receives the string produced by the upload step.